In the group chat message list, a message with no valid timestamp (zero or negative) can show the date of whatever message last used that recycled row. It should show no date instead, so stale and misleading timestamps never appear next to unrelated messages.

In the bind code of GroupMessageListAdapter, each view holder gets its body text, text color and status drawable reset every time. The messageDate text is set only when message.timestamp is greater than zero. The comment there even says that otherwise the recycled view keeps its old text. Because rows are reused, a message without a positive timestamp inherits the previous occupant's date header. The fix is an else branch that sets messageDate to an empty string. That matches how the other fields on the holder are reset on every bind. I'll update the comment to say that a timestamp of zero or less clears the date.

Just below, continuation bubbles hide the date along with photo and name. That visibility handling probably stays as it is, but I still need to check it doesn't rely on the old text surviving. A test should bind a view first to a message with a positive timestamp and then to one with timestamp 0, and confirm the date text is empty. A second case should check that a negative timestamp is also cleared.